The settings model's base field type is still called `Field2`, and the UI and serialization code imports it under that name: the adapter, fragment, view factory, activity and serializer. The name is unclear and reads like a leftover. Library users pass this type to `openSettings`, so it is public-facing. It should be named `Field` everywhere, with no change in behaviour.

Right now `SettingsAdapter` imports `ru.pelraro.flexsettings.model.Field2` and uses it in three methods. `getView` pulls the row's setting from `settingsGroup.getFields()`. `onItemClicked` calls `markChanged` and then refreshes the group. `refreshSubtree` recurses only through `asFreeObjectField().getFields()`. `SettingsFragment`, `SettingViewFactory.createView`, `FlexSettingsActivity.openSettings` and `SettingsSerializer` also take or hold `Field2`. The model class itself gets renamed elsewhere, so every reference to the old name has to move with it or the build breaks.

I'm treating this as a pure type rename. I am not keeping a `Field2` alias or subclass: a deprecated shim would leave two names for one concept, which is the confusion I'm removing. The logic stays the same. The free-versus-strict recursion rule, marking the clicked setting and the group changed, and the serializer dropping unchanged fields via null puts are all untouched. `getView` still builds a fresh row each call.

I still need to check the model package for anything typed as `Field2`, such as `getFields()` return types, `List<Field2>` and the `as*`/`is*` helpers. Any sample or test code and docs need the same update. Compiling is the main check. An existing serialization round-trip test should pass unchanged, showing that output is identical.